Our view-binding classes locate child views through a patchwork of helpers that have different names and argument orders: ViewLookup, ViewFinder, ViewBindingUtils, util.ViewFinder. Each binding therefore reads differently, and a reader has to check which helper each one uses and what that helper does. I want every binding, including the templates sub-fragment binding, to look up its views through the standard AndroidX view-binding lookup so they behave and read consistently.

FragmentTemplatesSubBinding's bind method resolves btnToTop, fullScreenFragmentForUnlock1 and templatesRecyclerView through ViewLookup.findChildViewById. It follows the usual pattern: set id before each lookup, and build the binding only when all three views are non-null. The problem is not a wrong result but inconsistency. The other bindings call ViewFinder.findChildView, ViewLookup.findChildView, ViewBindingUtils.findChildView or ViewFinder.find(id, rootView), all for the same job. The cleanest fix is to route everything through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which the androidx.viewbinding package we already depend on for ViewBinding provides. I prefer that over picking one of our helpers as the survivor.

In this file the change is small. I swap the import and the three calls and keep the argument order, the casts, the id bookkeeping and the null checks as they are. The unnamed.CommonUtils import stays. The sibling bindings need the same swap. For FragmentSlideMusicBinding I also have to reverse the arguments from (id, rootView) to (rootView, id). A test should inflate the layout, check that bind returns all three views, and check that a missing id still fails and reports that id. Whether the old helpers become unused still needs a look.